In the universe feed, tapping a post's author name or avatar does not open that author's page. Instead the list scrolls back to the top. Tapping the author should show that author's profile, taking anonymous posts into account, because users expect to reach the person who wrote a post.

Today `authorClick` in `UniverseItemViewModel` parses the user id from `entity.get().getUser().getId()`, reads `isGuka()` for the anonymous flag, and builds a `UniverseAuthorViewModel.AuthorKey`. It then pushes that key into `viewModel.scrollToTopEvent`. Whatever observes the scroll event gets an author key and scrolls to the top, and the author screen never receives it. The fix is to emit the key on the parent view model's author event, `authorEvent`, so the listener meant for author navigation handles it. The scroll-to-top event should stay reserved for its own purpose and should not be overloaded. I will also update the comment so it refers to the author event.

I'll keep the try/catch behaviour as it is. A non-numeric id or a null user sends no event and only prints the stack trace. Before I rely on `authorEvent`, I need to check that it is declared on `UniverseViewModel` with a compatible type and that the fragment observes it and opens the author view. A test should pin two things: tapping the author of a post with a valid numeric id emits exactly one author key carrying that id and the anonymous flag, and `scrollToTopEvent` is not fired. A malformed id should emit nothing.